The parameter names of getEventData in the database helper are misleading. The one named `skip` is put after LIMIT and the one named `take` after OFFSET, which is the reverse of what the names say. Callers should be able to read the signature and pass paging values correctly, without having to look inside the method.

When isDownloadRequest is exactly 1, getEventData builds " DESC LIMIT " + skip + " OFFSET " + take. That puts the page size in a variable called skip and the row offset in one called take. Anyone who reads the signature and passes (rowsToSkip, pageSize) gets the wrong rows. The SQL itself is fine. Only the names are misleading. I'll rename the first parameter to limit and the second to offset, which matches the clause they feed.

I'm keeping the parameter order and only changing names, rather than swapping positions. That way the generated SQL is identical for every existing call, and no call site has to change. Callers that build those arguments from names like skip and take probably still need a look, since they may carry the same confusion. When isDownloadRequest is not 1, there is still no LIMIT or OFFSET. A test should pin down that with (limit=10, offset=20) and isDownloadRequest=1, the query returns at most 10 rows, starting after the first 20 in descending ModifiedDate order.